When a claim order's pay check, cancellation or deletion succeeds, the orders screen does not get a clean outcome. The success callback fires, but the request's tail then probably carries on as if it had failed, so the screen may see failure handling or a refresh left open. A successful request should end with the success callback and then one closing of the refresh, with nothing afterwards suggesting failure.

In ClaimOrder, each of the three success branches (goPayOrder, deleteOrderSuccess, cancelOrderSuccess) calls the listener and then leaves the if/else. The else branch shows a toast with the response message. Whatever runs after that block then runs on success too, and it is probably the failure path. My fix is in each success branch: after the listener call, call closeRefresh() and return. That ends the request as a success. I prefer this to moving closeRefresh into the code after the block, because that code is shared with failure, and a guard there would have to know which branch ran. The else branch and the toast stay the same.

The test belongs at the end of the existing orders test, after the UI flow. I give the screen a recording listener, built as a Proxy over ClaimOrder.ClaimOrderListener, which saves every method name. I create a fresh order with claimOrder(3) and call orderIsPay, cancelOrder and deleteOrder in turn at position 0. After each call I wait until a new closeRefresh appears past the earlier count, since the work is asynchronous. Then I check that the full call list is exactly openRefresh, the matching success callback, closeRefresh, three times in a row. An exact list matters: any stray failure callback, or a second closeRefresh, has to make the test fail.